RenewalDocumentListAdapter keeps its own copies of the three small helpers that look at a URI's authority: external storage documents, downloads documents and media documents. The same checks are probably in the general document list adapter too, so the renewal flow and the main document flow can drift apart when one copy changes and the other does not. The renewal adapter should use the single shared version of these checks when it resolves a picked PDF to a file path. Path resolution for renewal uploads should keep working exactly as it does today.

Today the method in RenewalDocumentListAdapter that turns a picked PDF URI into a path branches on three static helpers defined just after it in the class. Each one compares uri.getAuthority() with a fixed string: "com.android.externalstorage.documents", "com.android.providers.downloads.documents" or "com.android.providers.media.documents". The branches then split the document id on ":" to build a path under external storage, rebuild a content://downloads/public_downloads URI from the numeric id, or handle a media type. These helpers are public static, but they live in an adapter that has nothing to do with URI classification. If DocumentListAdapter in com.telnovan.adapters already exposes the same public static methods, keeping a second copy here is pure duplication.

My plan is to delete the three local methods and make the three call sites qualified calls to DocumentListAdapter.isExternalStorageDocument, isDownloadsDocument and isMediaDocument, with a new import. The alternative the code hints at is the reverse, pointing DocumentListAdapter at these copies. That is worse because "renewal" is the narrower package, and the shared adapters package is the more natural owner. I need to confirm that the DocumentListAdapter versions are static, public and compare the same authority strings. If they differ at all, the behavior here changes quietly. I also need to search for any other callers of RenewalDocumentListAdapter.isExternalStorageDocument and its siblings, since they are public and would break once removed.

The existing edge cases stay as they are. Long.valueOf still throws on a non-numeric downloads id, and split[1] still assumes a ":" in the id. A quick check should pin the three authorities to the right branch and confirm an unrelated authority falls through to the later content/file handling, as before.